The icon holder names its shared brushes and accessor functions in ways that say nothing about what they are. Two colours are called "first" and "second", and a star icon is called a "toggle". An arrow-back glyph is called a "password" icon, and a chevron is called a "trailing" icon. Callers cannot tell what they will get without tracing the builders. The names should describe the actual glyph or role, and every call site should be updated to match.

Right now PasswordIcons exposes two SolidColor brushes, firstColor and secondColor. Reading the icon builders, firstColor is only ever passed as the stroke. secondColor is only ever the fill: for the heart path, the hole-cut group and the enabled icon fills. So strokeColor and fillColor are the honest names. The accessor names are worse. toggleIcon(z) returns icon 09 or icon 20, which are the filled and outlined star. The favourites screen uses them that way: the empty state shows the outline, and the remove button shows the filled star. visibilityIcon(z) picks between icons 10 and 11, which are the male and female glyphs, not an eye. So the parameter should be named male rather than a bare z. passwordIcon() returns the back arrow used by the recovery header and favourites header, and trailingIcon() returns the chevron. I rename to starIcon(filled), genderIcon(male), arrowBackIcon() and chevronRightIcon(). I keep the lazy holders and their indices untouched, so nothing is rebuilt differently.

This is a pure rename, so behaviour must not shift. The boolean sense of each function stays the same: true still gives icon 09 or icon 10. Every reference in the dispatch lambdas, IconLambda and the screens has to move to the new names. Other callers of genderIcon and chevronRightIcon probably exist elsewhere and still need a look. A test could assert that each accessor returns the same instance as its lazy holder, for both boolean values.